When the self-introduction screen is recreated, for example on rotation, it starts another copy of the list-loading and state-observing work in the view model. The old copies keep running, so each rotation stacks up duplicate loads and observers. The work should start once per view model lifetime and should not restart when the same view model carries over into a new activity instance.

Right now onCreate always launches LoadListCoroutine and ObserveStateCoroutine in viewModelScope. Because that scope belongs to the view model and not the activity, the coroutines survive a configuration change. When the recreated activity runs onCreate again, it launches a second pair beside the first. The fix is to launch only when this is a fresh start rather than a recreation with the view model carried over. The activity already has a way to tell: getLastCustomNonConfigurationInstance returns whatever the previous instance handed back from onRetainCustomNonConfigurationInstance. So I can return a marker such as Boolean.TRUE from that override and skip both launches when a marker comes back.

The more natural place would be the view model itself, for instance starting the work in its init block. But this activity drives the launches from outside, so keeping the guard here stays closer to the current structure. Edge case: after process death nothing is carried over, so the check returns null and the work launches again, which is correct because the view model is new too. I assume this view model is retained across configuration changes. If a rotation could produce a fresh view model while the marker comes back, nothing would ever start; that needs a look. A test should rotate the screen and check that each coroutine runs exactly once.